On My events, the option an owner uses to reach an event's members is labelled with the generic upgrade text (common_upgrade_to_gv) rather than naming members. An owner whose event lacks the members add-on has no clear way from that event to learn the add-on exists. The entry should say what it does: "Manage members", or "Manage guests" for a wedding. When the add-on has not been bought, the same entry should open the add-on's offer directly at its Members page. That way owners discover the feature where they would look for it, and the tests should cover both cases.

Today the members test class only covers owners who already have the members add-on. The shared step in EventsSteps marks the folder's purchased_event_addon_types as WALDOFIED, long-presses the event, and taps the entry whose text is common_upgrade_to_gv to reach HierarchyMembersActivity. So the path to members sits behind a generic upgrade label. Nothing checks what an owner without the add-on sees or where that entry takes them. That gap is what I need to close on the test side.

I am going to pin the entry by its visible text, not by the string resource. The label depends on the event's kind: a wedding's options should read "Manage guests", everything else "Manage members". A literal string tests exactly that and fails loudly if the wording drifts. The EventsSteps helper therefore has to tap "Manage members" too; otherwise the existing add-on tests would look for a label that is going away. The class KDoc also needs to mention the new case, that without the add-on the options offer it.

The new test builds two events through EventsSteps.event. It reaches each one's album folder through the album Rec and clears purchased_event_addon_types. It marks one folder's album_subtype as WEDDINGS. After starting logged in, it long-presses the wedding and waits for the hierarchyItemOptionsFragment as a DialogFragment. It reads the dialog's decor view for "Manage guests". Then it calls dismissNow before long-pressing the party, so a second sheet under the same tag is not confused with the first. Tapping "Manage members" should bring up the slideshowUpgrade fragment. I fix the screen with a Config qualifier of w360dp-h640dp-xxhdpi and call AppSteps.layOut, so the pager has real geometry.

The awkward edge is the offer's ViewPager. It keeps neighbouring pages attached as children, so reading all its texts would mix pages. Instead I pick the single child whose left equals the pager's scrollX, which is the page actually on screen. I assert that its texts are exactly "Members". That pins both that the offer opens and that it starts on the right page. Checking only that slideshowUpgrade appears would pass even if the offer opened on its first page. The production side probably needs work in the options fragment to choose the label and route to the offer; that code still needs a look.